The list fragment and several sibling screens are littered with explicit casts that do nothing: casting list items to the model type they already are, and casting event or pair payloads to Boolean before testing them. This noise makes the code harder to read and hides where a type really matters. The goal is to drop these redundant casts across the affected screens with no change in behaviour.

In this fragment the payload binder casts `list.get(position)` to `BooksModel` before reading its metadata. The view-type provider does the same with `adapter.getItems().get(position)`. The toolbar-state observer casts `pair.first` to `Boolean`. These casts only compile away cleanly if the adapter's item list and the toolbar LiveData's pair are already typed, which they probably are now. So the casts are pure noise, and I can remove them and let auto-unboxing and the generic element type do the work. The same pattern shows up in other files: event `.content` fields cast to `Boolean`, `action.invoke()` results, and view-model items cast to `BooksChaptersModel` or `BaseFirestoreModel`. I'll clean those the same way.

The casts carry no runtime check worth keeping. Only a type mismatch would make them throw, and the generics already rule that out. One edge case stays exactly as it is: unboxing a null Boolean would throw with or without the cast. In the chapter screen the null check before negating the loading value is still present. Each edited spot must still compile against the real generic signatures, and the other files need the same treatment. A test should check that bookmark rows (metadata containing "payload") still get view type 1 and bind the payload. It should also check that bottom padding still follows the toolbar flag.